getHeaderFieldDate does not understand HTTP dates. It parses header values with the default-locale date format, so a normal value like "Tue, 15 Nov 1994 08:12:31 GMT" in Last-Modified falls back to the default. It should return the real time for standard HTTP date headers.

Right now getHeaderFieldDate looks up the field and hands it to DateFormat.getDateInstance().parse. That parser expects whatever date-only style the default locale uses, not an HTTP date. A header such as "Tue, 15 Nov 1994 08:12:31 GMT" either throws ParseException, which is swallowed so the caller's default comes back, or it depends on the JVM's locale. The javadoc even admits the method does not handle HTTP dates. I'll parse with a SimpleDateFormat pattern of "EEE, dd MMM yyyy HH:mm:ss zzz" fixed to Locale.US. That keeps English day and month names whatever the default locale is, and the zone token reads "GMT". I'll create a new formatter on each call rather than share a static one, because SimpleDateFormat is not thread-safe and this object serves remote callers. A missing or bad field should still give the default. The older RFC 850 and asctime forms are still not handled.

The java.text.DateFormat import goes, and SimpleDateFormat and Locale come in. The javadoc should name the HTTP form. The RMI test should add a Last-Modified header and check that looking it up under the lowercase name "last-modified" gives 784887151000L. The existing check that a missing Date field returns 5L should stay.